The toast calls in ResultHandler2 pass a bare 0 as the duration. Readers have to know the Android API to tell whether the toast is short or long. The duration should be written with the framework's named constant so the intent is clear at a glance, matching the cleanup being done in the other UI classes.

ResultHandler2's handleMessage dismisses the activity's progress dialog and then branches on message.what. When it is 1, it shows a toast built from a StringTable2 string. Otherwise it builds a message from a KSSha1-decoded prefix, the message.what value and another StringTable2 string. Both toasts pass the literal 0 as the duration. In the Toast API, 0 is LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT leaves behavior the same. It only makes the code readable. Toast is presumably already imported here, since the class already calls Toast.makeText.

The same cleanup is happening elsewhere: visibility values become View constants, permission results become PackageManager.PERMISSION_GRANTED, the window feature becomes Window.FEATURE_NO_TITLE, and CertRequestHandler's durations of 1 become Toast.LENGTH_LONG. I am keeping this file's toasts short rather than switching them to long to match, because changing the duration is a behavior change and out of scope. The text arguments, including the StringBuilder insert/append chain, stay as they are. No test is really needed beyond confirming that the file still compiles.